In SBRP230S1, the result sets opened over the JCM split rows and over the JCDD fallback rows are never closed. This is worse when a row insert throws partway through. Repeated posting runs can leak cursors and statements on the connection. Both result sets should always be released, whether processing succeeds or fails.

Right now I get rs_jcm from C_SelJCM1 and loop over it, inserting a jrcq_rec per row. In the fallback branch I get rs_jcdd from C_SelJCDD2 and loop the same way. Neither result set is closed anywhere in these lines. Each jrcq_rec.insert(conn) can throw, and that would abandon an open cursor mid-iteration. The cause is simply that nothing owns the close. I'll wrap each while loop in try/finally and close the result set in the finally. That keeps the existing loop bodies and the JCM-then-JCDD flow untouched, including the firsttime/splitflag logic.

Try-with-resources would be neater, but the ResultSet comes from a helper call already assigned outside the loop. A finally block is the smallest change that keeps the current structure. Whether the helpers also leave their Statement open still needs a look, because closing the ResultSet probably doesn't release it. A test should force insert to throw and confirm both result sets get closed. It should also check that the normal path still produces the same rows.